Some GNSS location settings share a storage key, so they overwrite each other. The GNSS collection frequency is stored under the same key as the GNSS output frequency. The GNSS upload setting entry, which holds the units and values for the upload mode, is stored under the same key as the upload strategy. A setting saved for one of these changes the other. Separately, the PT1 time-accuracy setting has its "默认秒" note appended to its key rather than to its description. Every setting should have its own key, and defaults notes belong in the description.

In the Location group, GNSS_COLLECT_FREQUENCY is built with init(..., "GNSS_OUTPUT_FREQUENCY", Byte.class), the same key string GNSS_OUTPUT_FREQUENCY uses. The entry right after GNSS_UPLOAD_STRATEGY, the one describing units (0x0B seconds, 0x0C metres, 0x0D records), is built with "GNSS_UPLOAD_STRATEGY". If storage is keyed by that string, as it appears to be, each pair reads and writes one shared slot: setting collect frequency changes output frequency. In Global, PT1_ACCURACY_TIME has the key "PT1_ACCURACY_TIME，默认秒". This looks like a misplaced closing quote, which makes the key differ from the field name, while the description misses its default note.

The fix keeps each field name and its key the same. The collect frequency key becomes "GNSS_COLLECT_FREQUENCY", the upload settings key becomes "GNSS_UPLOAD_SETTING", and "，默认秒" moves into the PT1 description, leaving the key "PT1_ACCURACY_TIME". I considered renaming the fields instead, but callers use the fields, and the key string is what has to be unique. Renaming the keys leaves every caller unchanged.

There is one side effect. Devices with stored values will now read the two GNSS entries and the PT1 time accuracy from new keys. Those will be empty or default until someone sets them again. The old shared slot was ambiguous anyway, so I won't migrate it. I still need to check whether anything else refers to these settings by key string, such as protocol ID tables like Settings905Enum or appset XML files. A test should set collect frequency and output frequency to different values and read both back unchanged. It should do the same for the upload strategy and upload setting pair. It should also check that no two settings share a key.